The bidi helper class can reorder a run of characters, but it cannot tell a caller a paragraph's overall direction or the embedding level of each character. Callers that lay out mixed right-to-left and left-to-right text need both. They decide right-to-left when the direction value is 3 or above, and they need per-character levels written into their own array starting at a given offset. Without this, Hebrew and Arabic text cannot be aligned or shaped correctly, so the helper needs to provide both answers.

The class already wraps java.text.Bidi for reordering a slice of chars in place and reporting whether that slice is right-to-left. Some callers also expect a paragraph direction and a level array, and nothing provides either. The callers test the direction with ">= 3" for right-to-left, so I need numeric codes that fit that test. I'm choosing 0 for no strong character, 1 for left-to-right, 3 for Hebrew-style right-to-left and 4 for Arabic. That mapping is my reading of the caller's test, not a documented contract, so I'll note it in a comment.

For direction I'll scan for the first strong character using Character.getDirectionality. I'm treating the embedding and override controls as strong for their side, which is simpler than building a Bidi object just to read the base level. A null array returns 0 so callers don't need a null check.

For levels I'll build a Bidi over chars from start and pass paraDir straight through. paraDir takes java.text.Bidi's own flags: 0, 1, -2, -1. The length is the smaller of the chars remaining after start and levels.length, and the method returns early when that is zero or negative, so an out-of-range start writes nothing. Levels are written to levels from index 0, not from start.

Tests should pin down these cases:
- direction on pure Latin, pure Hebrew and pure Arabic
- direction on digits followed by Hebrew, where the neutrals are skipped
- direction on null and on an empty array
- levels for mixed text with both default flags
- a levels array shorter than the text, to check the clamping